The splash screen's startup code calls the Firebase topic subscription, the task result check and the RootBeer root check through unclear short method names that probably do not match the published library APIs, so the screen likely fails to build. It should call them by their real names.

Right now the splash activity subscribes to the "updateHRD" topic through FirebaseMessaging.getInstance().j(...), and checks the outcome with task.r(). It then gets the root flag from rootBeer.n(). None of these names explain themselves, and they probably don't resolve against the Firebase Messaging, Task and RootBeer classes the project depends on. The intended calls are plain from context: subscribeToTopic, isSuccessful and isRooted. I'm swapping each one in place rather than wrapping them in helpers, because the surrounding logic is already right. The "Sukses"/"Gagal" logging stays the same. The comment says startup doesn't wait on the subscription, and the rooted-device dialog path is unchanged.

Other files change alongside this one, including a new preferences class. I'll still check that nothing else in the activity uses similar unclear calls. A test should confirm the activity compiles. It should also confirm that a failed subscription logs "Gagal" and that a true root result leads to the dialog branch.